Building a block state's model name in ResultFormatter does not work today, because the code converts the NAME property's value through an API that does not fit how that property is now defined. The stored value should be mapped to its name through the property's current lookup, so that name resolution keeps working.

ResultFormatter copies the block state's properties into a linked map. It takes the NAME entry out of the copy and turns it into a string by casting it to PropertyValue and calling nameOf on AbstractBlockStateHolder.NAME. It then drops SNOWY from the copy and picks the variant from the real state's SNOWY value. The NAME conversion is the broken part: the property's values are probably enum constants now, and its method for turning a value into a name is probably lookup, which takes an Enum. The PropertyValue cast and the nameOf call therefore no longer fit.

My fix keeps the shape of the code. I still remove the entry from the copy and convert it in one place, but I cast to Enum and call lookup. That leaves the removal semantics and the SNOWY handling untouched. I still need to check that NAME declares lookup with an Enum parameter. A test should confirm that each NAME value yields the expected name string, and that the block state's own property map is unchanged afterwards.